The lab tests race the recorder. Trial files, outcome lines and the tool-plan preference are written by the recorder's io and writer threads, but the tests read them as soon as the main looper idles. The wait that exists is an ad-hoc loop for one file, and it gives up silently when time runs out. Deep links are also handed straight to the activity's handler rather than delivered as new intents, so the real delivery path goes untested. The tests should wait for this background work within a fixed bound, fail clearly on timeout, deliver links as the system does, and check the quality report more strictly.

Today `lab(s)` builds a `LabActivity` through Robolectric, calls `get()`, idles the main looper for 100 ms and returns the bare activity. Later links are passed straight to `lab.handleIntent(...)`. That skips `onNewIntent` and whatever the activity does around it, so a regression in how a new link reaches a running lab would go unnoticed. I will have `lab` return the `ActivityController<LabActivity>` and send follow-up links with `controller.newIntent(...)`. Callers that only need the activity call `.get()` on the result, as the back-invoked test will.

The larger problem is timing. The recorder's io and writer threads do their work off the main looper, so `idle` alone does not mean trial.json, quality.json, the outcomes lines or the `toolplan` preference are written. The outcomes-table test already polls for quality.json, but its loop just ends when the deadline passes and lets the later assertions fail with a misleading message. It also waits only for that one file, while the test then reads several other artifacts.

I will add one `await` helper that takes a `Callable<Boolean>`. It sleeps 20 ms between checks and asserts "timed out" once 10 seconds have passed. A timeout then fails in the helper itself, not later as a missing-content assertion. A callable keeps the helper generic: the same helper can wait on a file's contents, a log line or a preference. I prefer this to a fixed sleep, which is slow when the work is fast and still flaky when it is slow.

For each row of the table, I will wait for the outcomes log to hold a `trial_judgement` line that contains that row's expected reason. That is a more specific signal than the existence of quality.json. The outcome line is probably written once the trial is judged, and I still need to check that trial.json and quality.json are complete by then. After that the test asserts the finished state in trial.json. `pendingReason` is still asserted straight after the idle, before the wait, so that assertion keeps relying on the reason being in place by then.

I will also tighten the quality check. Finding `sequence_continuity` somewhere proves very little, so I will count the `"id":` occurrences and require exactly 14. A dropped or duplicated check will then fail the test.

The auto-completion of `t_screen_click` is written in the background too. I will poll the `toolplan` preference until it starts with `completed|auto from trial-`, reading it through `InputTraceRecorder.INSTANCE.getAppContext()` rather than `RuntimeEnvironment.getApplication()`. That reads from the context the recorder probably writes through; whether it is the same application in tests is worth a quick look. The capture test also moves to controller-driven `trial/finish` and still expects the count outside trials to reach 2 after the next tap. The panel test needs a similar fix: it should flush the io executor so the old session has closed before it checks the panel refresh.